The provider `get()` methods in the dependency-injection component return the result of `Preconditions.checkNotNull` behind an explicit cast to the dependency's own type: `Optional<Vehicle>`, `EventBus`, `RouteNavigator`, `VehicleCommandSender` and `VehicleDataApi`. These casts add nothing. The `Optional<Vehicle>` one is also an unchecked generic cast that invites compiler warnings. The same pattern runs through the other component classes. I want these providers to return the null-checked value directly, with the same null check and the same error message, so the code is quieter and easier to read.

Each nested provider class wraps a call on `this.dependencies` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", then casts the result before returning it. In this file the declared return type of `get()` is `Object`, so the cast does nothing useful. `checkNotNull` probably hands back the argument with its static type, so the value already has the right type. The `(Optional<Vehicle>)` cast is the worst case because it is an unchecked generic cast. A comment in a related component class says type safety rests on `getVehicle` returning `Optional<Vehicle>`, so the cast itself guarantees nothing.

The fix is to drop the cast and keep everything else: the accessor called, the null check and the message. I won't change `get()` to a narrower return type here, even though other components declare concrete types like `DemoMode` or `Context`. That would alter the provider's signature and probably its use as a raw provider, which goes beyond this cleanup. Where a `get()` does declare a concrete type, the cast can only be removed if `checkNotNull` is generic and returns its argument's type. I should confirm that in the helper before applying the same edit across the other component classes.

Behaviour should stay identical. A null dependency still throws with the same message, and a non-null one is returned unchanged. An absent vehicle still has to be an empty `Optional`, never null. A test should pin down that each provider returns exactly the instance from `dependencies` and throws with that message when the dependency returns null.